The context check in Utils is named as if it returns true when the context is showing, but it actually returns true when the context is null or its Activity is finishing. Callers read backwards. The name should say what it means, with no change in behaviour at any call site.

Utils.isContextShow returns true when the context is null, or when it is an Activity whose isFinishing() is true. Its own Javadoc has to warn "despite the name". In this activity, getResourcesPhotos skips the request when it returns true. The onNext callback also drops the reply when it returns true or when mBanner is null. The logic is right, but each guard reads as "return if the context is shown", which invites someone to "fix" it by inverting the condition.

I am renaming it to isContextGone rather than flipping its result. Flipping would mean negating every caller and risks a missed one silently reversing behaviour. A rename keeps the method body and every condition identical. It is a compile-time change, so any caller I miss fails to build instead of misbehaving.

The callers that need updating are the FirstLaunchPageFragment, UpdateVersion, BenefitPopWin and HomeFragment. I should search for any other uses, and update the comments that quote the old name.

A test should pin down the behaviour itself:
- true for null,
- true for a finishing Activity,
- false for a live one.